JudgeRewardPresenter probably does not compile against the current networking layer. It uses a media-type call that does not match the OkHttp API, implements the presenter interface without a view type, and calls an API method name that should be checked against the service interface. I want the judge-reward request compiling and reaching the intended endpoint, matching the other presenters.

Today JudgeRewardPresenter puts the token into a HashMap and serializes it with AppUtils.toJson. It then builds the body with MediaType.c(...), which is not the usual OkHttp parser for a content-type string, so I want MediaType.parse instead. It declares a raw Presenter, and calls ApiClient.reset().api.getJudgeReward. The same three problems run through many presenters, such as ApiKeyPresenter, SecurityCodePresenter and PostagePresenter, so I'm fixing them together. Each presenter should implement Presenter typed with its own view, here Presenter<JudgeRewardView>.

For the endpoint I'll call api.judgeReward, which is probably what the API interface declares. I still need to confirm that it takes a RequestBody and returns something that fits ApiCallback<JudgeReward>. The payload, the token key and the onSuccess handling stay as they are. A test should confirm that the request goes out as JSON carrying the token, and that a successful result reaches the view.